The overlay's last vertical measurement, h6, runs from the bottom of the lips (landmark 57) to landmark 9 instead of the chin tip. Its number is off whenever those two differ. It should measure down to the chin, so the proportions reported match the face.

In the standard 68-point layout, the chin tip is landmark 8, and 9 is the next point along the jaw. Right now h6 takes the absolute y difference between maskPoints.get(9) and maskPoints.get(57). Every other height in this chain goes down the face's centre line: eye point to 33, 33 to 51, 51 to 57. So the last step should also end at the chin's centre, landmark 8. On a tilted or uneven face, 9 sits at a different height from 8, and h6 drifts. The fix is only to change the index. The abs stays, and so does the way the value is drawn.

The existing test for these rules placed landmark 9 at the same height as 8 (480). That hid the mistake. It should drop its setting for 9 so the measurement depends on landmark 8 alone, then check that h6 equals 100 (480 minus 380). Whatever draws the h6 label probably needs a look to confirm it places the text using the same points.